The level title bar's background fill uses our own project helper for its rectangle shape. The same fill elsewhere is moving to Compose's built-in rectangle shape. I want the title bar to use the standard Compose shape too, so that every screen draws its backgrounds the same way and the project's shape helper stops being a dependency.

When SettingsHolder.config.showLevel is set, LevelTitleBar builds a full-width background modifier. It has a half-alpha palette background colour, and its shape comes from Shapes.rectangle in the graphics package. MainScreen's card background and GameScreenContent's background are moving in the same pass to GraphicsKt.getRectangleShape(), which Compose already provides. Colour packing is also moving from ColorFactory.fromArgb to ColorKt.Color elsewhere. Keeping a private rectangle alias here would leave this file as one of the holdouts. So I swap Shapes.rectangle for the Compose getter and replace the graphics.Shapes import with androidx.compose.ui.graphics.GraphicsKt.

ColorFactory.withAlpha stays, because this file still uses ColorFactory. Other files probably still reference graphics.Shapes, so I am not deleting it yet; that needs a check. The rendering should not change as long as Shapes.rectangle was a plain rectangle. A quick check should confirm that the level bar still draws a full-width, unclipped rectangle with the same colour when showLevel is true, and draws nothing when it is false.